The abstract binding for the PRR header include (a close button plus a title) is called ImageTextBinding5. The name says nothing about what the class is, and it is hard to find among the rate-products, thank-you and error screens that use it. It should get a name that ties it to the PRR header, and every place that refers to it should use that name. Behaviour must not change.

Right now the abstract class ImageTextBinding5 holds closeButton and title. PrrHeaderBinding extends it. RateProductsBinding, ThankYouBinding and FragmentPrrErrorBinding use it as the type of their header field and constructor parameter. PrrBinding passes slot 2 to its parent as that type, and its onFieldChange case 0 casts the changed object to it. The class is really the base of PrrHeaderBinding, so I'm renaming it to PrrHeaderBindingBase. That keeps it close to the concrete class it belongs to and still marks it as the abstract parent.

This is a pure rename: the type, the casts and the Javadoc slot description change, and nothing else does. Slot indices, the local field count of 2, and the onPrrHeaderChanged logic stay as they are. The constructor casts have to match what the parent constructors expect. If only one side changes, the code won't compile, or a cast will fail at runtime.

Other files still need a look: PrrThankYouBinding, FragmentPrrErrorBindingImpl, and probably the layouts or the binding mapper. A test should inflate each screen and check that header is a PrrHeaderBinding with closeButton and title set and not null.